The course player screen is hard to read and risky to touch because it compares bare integers everywhere: which tab is showing (chapter, lecture, practice), the account permission level, the heartbeat submit kind (normal, stop/pause, completed), the time-slice range status, and which swipe gesture is active. Readers have to rely on comments to know what 0, 1, 2 or 3 mean, and a typo would silently change behaviour. The comparisons should read by meaning, with the meanings defined once, and nothing about how the screen behaves should change.

Right now the activity encodes several independent enums as raw ints. Page selection checks `pageIndex == 1` or `arg0 == 1` for the lecture page, `enterFragmentProbe` switches on 0, 1 and 2 to send probe codes 3007, 3008 and 3009, and the 4G-dialog and pause logic test `pageIndex == 1 || pageIndex == 2`. `startPlayWithDifferentAuth` and the play-tip text treat `permissionType` 1 as having access, 2 as not opened and 3 as expired. The heartbeat requests pass 0 for enter and online calls, and `playComplete ? 2 : 1` on exit. The time-slice code compares `getTimeRange()` to 0 and 1, and the gesture handler sets and switches `GESTURE_FLAG` on 1 (volume), 2 (brightness) and 3 (progress). The same number means different things in each group, and only nearby comments say which.

The fix is to give each group named int constants and use them at every comparison, assignment and case label, without touching the control flow. I'm deliberately not turning these into Java enums. `pageIndex` gets negated to mark a pending 4G dialog, so it has to stay a signed int. `permissionType` and the time range come from other objects as ints. The heartbeat value goes straight into `HeartBeatRequest`'s constructor. Keeping ints means none of those boundaries move. The constants have to be `static final int` compile-time constants, because they appear as `case` labels in `enterFragmentProbe` and in the gesture switch. Before I use the names I still need to check where these constants live, or add them to this class, and confirm their values.

The values must match what is there now exactly. Chapter, lecture and practice are 0, 1 and 2. Normal, stop/pause and complete submits are 0, 1 and 2. Account access normal, none and out of date are 1, 2 and 3. Last and next time range are 0 and 1. Volume, brightness and progress gestures are 1, 2 and 3. Any shift would quietly change the probes, the server-side heartbeat meaning or the slide locking. While I'm in the `ViewPager` listener, I'll also rename `arg0` to `position` in `onPageSelected` and to `state` in `onPageScrollStateChanged`, since the anonymous listener's parameter names carry no meaning.

Some literals stay as they are. The seventh heartbeat argument is a fixed 2, and its meaning is unclear from the code here, so I won't invent a name for it. The `GESTURE_FLAG` reset to 0 on `ACTION_UP` is a "none" state that this change doesn't need to name. The negated `pageIndex` values (-1, -2) are still compared elsewhere as they are, and they deliberately won't match the positive page constants.

Edge cases are mostly about not changing the order of evaluation. The lecture-page slide rule in the initial setup and in `onPageSelected` keeps its current branch structure exactly. The same goes for the order of checks in `startPlayWithDifferentAuth`, where an unknown permission value still falls through without starting playback. The comments explaining the numbers can stay, though some now restate the names.

Because this is meant to change nothing, a test should pin the observable behaviour:
- Selecting each page sends the same probe code as before.
- Heartbeat requests carry 0 for enter and online, 1 for an ordinary exit and 2 on completion.
- Permission values 1, 2 and 3 route to auth playback, no-auth playback, and the right tip string.
- Time range 0 triggers confirmation while 1 clears the random time sections.
- Each gesture region still adjusts progress, brightness or volume.
Since the constants are plain ints, a test can also assert their values directly.